When a KHShareableLink is built without ever setting a base URL, the null from the builder overwrites the field's default value. toString then produces a link that begins with "null". Links built this way should keep the default base URL and render correctly.

The package-private constructor copies every argument straight into its fields. shareLinkBaseURL has a default at its declaration, but the constructor assigns the incoming value unconditionally. A builder that never sets the base URL passes null, and that null replaces the default. toString uses the base URL first, so the resulting link text begins with "null". The fix is to assign the argument only when it is non-null, so that an unset base URL keeps the field default.

Guarding at the constructor covers every caller, and no builder code has to change. An explicit empty string would still override the default. That matches what the caller asked for, so I leave it alone. The other fields are assigned the same unconditional way. I am only touching the base URL, because that is the field with a default that gets clobbered. A test should build a link without setting the base URL and check that toString starts with the default and not with "null".